When a network request fails with an exception that carries no message, the error handlers in the presenters pass a null message to Log.e. That call itself can fail, so the error path breaks instead of just logging and closing the loading dialog. Failures should always log cleanly and dismiss the loading state.

In OneMainPresenter, both onError callbacks log with Log.e("-----error", e.getLocalizedMessage()) and then, if view is not null, close the loading dialog. getLocalizedMessage can return null for many throwables. One of these handlers already has a comment saying Log.e needs a non-null message, yet the code still passes the raw value. A null message can throw inside the logger, so the hideLoading call after it may never run. I'll wrap the value in String.valueOf so a null becomes the text "null". This keeps the single-argument log form and the same tag. I'm not adding a fallback string or switching to the overload that takes a throwable, because that would change the output across every presenter for no real gain. I'll also update the existing comment to explain why the wrapper is there.

The same pattern appears in TwoMainPresenter and CollectActivityPresenter, so I'll fix those alongside this one. Other presenters probably have it too and still need a look. The behaviour after logging stays as it is: the view is null-checked and the list is left untouched. A test should hand each onError a Throwable with a null message and check two things. First, nothing throws. Second, hideLoading is still called on a non-null view.